The my-rewards and promotions fragments call members with short, unclear names (X(), s2, z1, W(), y0_2, u_2, and on RecyclerView h, l, h0 and t2). These do not match the AndroidX Fragment, ViewCompat, RecyclerView and pager API the app builds against. They also use an analytics event enum and tracker methods the app is moving away from. The code is hard to read and does not line up with the libraries it depends on. These screens should use the standard AndroidX names and the current screen-view and CDP analytics calls, and behave exactly as they do today.

Right now MyPromotionsFragment gets its context through X(), its resources through s0() and its fragment manager through W(). It sets its arguments with s2 and does its resume work in z1. It turns off nested scrolling with y0_2.F0, and its pager adapter is typed as u_2. On the RecyclerView it calls h, l and h0, and on the layout manager it calls t2. Each of these maps onto a well-known AndroidX member. The rest of the class is written against the normal API: onActivityResult, startActivityForResult, setRefreshing, setCurrentItem. So the short names are the odd ones out, and I can't trust them to resolve against the real library.

The fix is to write the standard names throughout. X() becomes getContext(), s0() becomes getResources(), s2 becomes setArguments, and z1 becomes an onResume override that still calls super.onResume() at the end. y0_2.F0 becomes ViewCompat.setNestedScrollingEnabled. On RecyclerView, h becomes addItemDecoration, l becomes addOnScrollListener and h0 becomes getChildAdapterPosition. state.b() becomes getItemCount(), and t2 becomes findFirstVisibleItemPosition(). For the pager I use FragmentStatePagerAdapter, built with getChildFragmentManager() and the same behavior value 1. The pages are nested inside this fragment, so the child manager is probably what W() stood for, but I want to confirm that before relying on it. I rename rather than wrap, because a thin shim that keeps the short names would leave the confusion in place.

Analytics moves too. The screen event switches from common.AnalyticsEvent to ScreenView from com.valdenix.hcesdk.events2, and VIEW_MY_PROMOTION keeps its name. The old logEvent and logCdpEvent calls become logCdpEventWithParams. The overview click and overview view calls pass the same arguments in the same order as before. The promotion-click call is different. It used to go through logEvent with the promotion name in the fourth slot and a map of type "my_pomotion". I need to check that logCdpEventWithParams reads those positions the same way, because the CDP calls put "cdp_omc_myreward" third and the event name fourth. The other fragments need the same treatment: RedeemedRewardsFragment, EntitledRewardsFragment and PromotionFragment. In those, z0 becomes getString, androidx.core.content.a_2.c becomes ContextCompat.getColor, and R.ViewIds becomes R.id.

The behavior has to stay the same, so the edge cases matter. onCopyCode still returns early when getContext() is null, and the comment is updated to name the new call. In onResume, the screen event and the CDP view event still fire only when both host and extraData are non-null, and super.onResume() still runs every time. In the item decoration, left, top and right still get the dp16 padding, and only the last adapter position gets bottom padding. The scroll listener still starts lastPosition at 0 and moves the pager only when the first visible position changes.

getContext() can return null once the fragment is detached. The old X() calls were used the same way without null checks, apart from onCopyCode. So MyRewards.getInstance(getContext()) in the refresh listener and in openPromotionByCode keeps whatever exposure it had before. I'm not changing that here.

For tests, I want a check that onResume logs the VIEW_MY_PROMOTION screen event and the omc_myreward_overview_view CDP event only when host and extraData are set, and always reaches super. newInstance should set a non-null arguments bundle. A promotion click should fire the click event, fire the overview-click event with browsed_promo_code only when the code is non-null, and start the detail activity with request code 1001. The pager's count should follow promotionAdapter. The decoration should add bottom padding to the last item only.